Logging in the app still goes through the old WLog helper in UserListActivity and in several other activities and managers, while the project is moving to DebugLog as its single logging utility. Every call site, including these, should use DebugLog with the same tags and messages, so the app logs one consistent way and WLog can eventually be dropped.

UserListActivity imports com.tencent.WBlog.utils.WLog and calls it in two places. One is WLog.w in updateCustomerProfile, when WBlogJniUserInfo.getInstanceFromJni returns null and the method returns early. The other is WLog.d, which prints "Intent Data: " plus data.toString() while handling the intent. The goal is to route all logging through DebugLog, so I swap the import and map each level to the matching method: w becomes logWarn and d becomes logDebug. Tag and message text stay exactly the same. The calls in MicroBlogCustomer, MicroBlogWeiboList, WBlogAvatarManager and WBlogConcern get the same treatment. There, e becomes logError, the tagless e becomes logWeiboError, and the throwable variant becomes logErrorWithThrowable.

I am not changing any behaviour here. The early return on a null customerInfo stays, and so does the unguarded data.toString(), which the existing comment already expects to have a data URI. Any other remaining WLog callers in the project still need a look before WLog is removed. For a check, the project should compile with the new import. A grep should also find no WLog references left in the files I touch.